The inbound-campaign filter in the select-address model tests magic numbers: flag bit 19 and campaign states 1 and 3. Nobody reading it can tell what those values mean, and it would silently break if the shared definitions ever changed. It should express "inbound flag set and campaign running or starting" through the project's shared campaign definitions, with behaviour unchanged.

When building t2CampaignsList, SelectAddressModel walks every CampaignItem in storage. It keeps a campaign only when FlagsUtil.isSet reports bit 19 of its flags, and its state is 1 or 3. Those literals are opaque. The interfaces package probably already holds a constant for the inbound flag in CampaignAttributes and state values in CampaignStateValue, so I'll use those names instead of adding local constants that could drift.

The result must stay identical, so I need to confirm in the project that CampaignAttributes.INBOUND_FLAG is 19, and that RUNNING and STARTING are 1 and 3. I also need to confirm they are int-compatible with getFlags() and getState(), so the == comparison keeps its meaning. If either is an enum or wrapper type, the comparison would change. Only the two imports and the condition change. A test should give campaigns with and without the inbound bit, across several states, and assert that only inbound campaigns in running or starting state appear in the list.